Two barrel interaction bugs need fixing. Clicking a water barrel with a stack of empty buckets swaps the whole stack for one water bucket, so the other buckets are lost. Only one bucket should be filled, with the rest kept in hand. Also, a hand whose stack has just been used up does not open the GUI, though it should count as empty on the Barrel and the other click-to-open blocks.

The empty-hand test in `Barrel`'s click handler compares the held stack to the `ItemStack.field_190927_a` singleton with `equals`. A stack shrunk to zero, such as the last flour turned into dough, is a separate object, so it probably fails that comparison and the GUI stays shut. I'll use `func_190926_b()`, the stack's own emptiness check. The same comparison appears in `AlcoholBarrel`, `Strainer` and `VinegarBarrel`, so they get the same fix. Tests should click with a stack shrunk by one and expect each block's container to open.

In the bucket-filling branch, `func_184611_a` puts a single water bucket in the hand and discards whatever count was held. Instead I'll shrink the held stack by one. If that empties it, the water bucket goes into the hand. Otherwise it goes into the inventory through `func_191521_c`, and if that fails because the inventory is full, it is dropped with `func_71019_a`. The test should fill one of three buckets and check that two stay in hand and the water bucket lands in slot 0. A second click with the inventory full of salt should leave one bucket in hand and put a water-bucket entity in the world.